Two generated protobuf messages in Debug compare as equal even when they carry different unknown fields. Unknown fields are data parsed from the wire that the current schema does not recognize. Because of this, messages that would re-serialize to different bytes can count as equal, and code that relies on equals or on set and map membership can silently merge distinct payloads. Equality for every message type in Debug should also take unknown fields into account, and it should agree with the matching changes to the other generated message classes.

Each equals in Debug checks that the other object is the same message type. It then compares the declared fields: optional ones are compared when their has-flags are set, and repeated ones through their lists. In one message the phase is compared as well. DebugEvents compares only getEventList(). None of these methods looks at unknownFields. Two messages with the same known fields but different unrecognized fields therefore compare equal, even though their serialized forms differ.

The fix is local to each method. After the declared-field checks, and before returning, each equals should fold in unknownFields.equals(other.unknownFields). In DebugEvents, which returns a single expression, the unknown-field check joins that expression with &&. I don't want a reflective or shared helper here, because these methods are written out per message, and TypeSystem is getting the same per-message line. In the mutable classes the same role belongs to a field named d. Per-message edits keep all of these consistent. The comment about list order still holds: calls in a different order remain unequal. hashCode should probably be checked too, so that equal objects still hash the same. If it ignores unknownFields, it stays consistent, only weaker. That needs a look.

Edge cases include messages with no unknown fields on either side, which should behave as before, provided both hold an empty set that compares equal. Another is a message whose only difference is an extra unknown tag.

A test should parse two byte arrays that differ only in an unrecognized field. The known fields should match, but equals should return false. Parsing the same bytes twice should still give equal messages.